The data-binding classes such as FragmentForgotPasswordBinding pass raw integer literals as layout ids when they inflate and bind. Those numbers are tied to one particular resource build. If resource ids get renumbered, these bindings quietly point at the wrong layout or at none at all. Each binding class should refer to its layout by name, so that it keeps matching the correct layout through rebuilds.

At present, FragmentForgotPasswordBinding calls inflateInternal in both inflate overloads with the literal 2131558889, and the deprecated bind(View, Object) casts the result of bind(component, view, 2131558889). A comment in the class already says that all three uses must stay equal, and another says that the cast only holds if the view is the root of that layout. A bare number can't be checked against anything. Nothing links it to fragment_forgot_password except the assumption that the resource table never changes. Once it does change, the cast can fail or the wrong views get bound, and the compiler never complains. Switching to R.layout.fragment_forgot_password lets the build resolve the id and keeps all three call sites in step on their own. I could pull the value into a private constant instead, but that only keeps the number in one place and still leaves it stale after a rebuild.

This class needs an import of com.renvetro.mobile.pt3.R, and I'll leave the method signatures and annotations alone. The same fix goes into every sibling binding class that hardcodes an id: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and the others. I still need to confirm that each layout name actually exists as a resource. A test should inflate each binding, then check that the root view binds back without a ClassCastException and exposes the expected child views.